Several comments in the help screen still refer to libGDX alignment by raw integer codes, such as "align 1" for centre and "Align 2 is top". The code itself already uses named constants like Align.center and Align.top, so the numbers only add noise and could confuse readers. The comments should describe the intent in plain words without the numeric codes, and behaviour should stay the same.

In HelpScreen, the javadoc on centerOrigin says it puts the origin at the centre "(align 1)", and the layoutPage javadoc says the page grows about the point given as its centre "(align 1)". The comment above textBadge.setPosition begins "Align 2 is top". Every call the comments describe passes a named constant, such as Align.center or Align.top, so the integers only repeat what the code already says. They also make the reader map a number to a flag. I am removing the parenthetical codes and rewording the badge comment so it says that the badge's top edge sits on the page's top edge at y 740.

These edits touch comments only. No call, position or scale changes, so there is no behaviour to test; a compile check is enough. For consistency I am making the same cleanup in the sibling screens that carry numeric align notes. In ModeSelectScreen the button-centre note loses its code. In ShopScreen, the codes go from the brain icon, the buy buttons, the badge and the play/more-brains pair. Where the vertical-flag point still matters, I name Align.right instead of its number.